A viewer who subscribes to a live stream with the audio-only live type should get only the audio stream, never video. Nothing covers this case today, so a viewer could silently be handed video too. This needs a test that fails if audio-only subscription lets video through.

The pub/sub tests cover subscribing to live streams and to an unknown live URL, but nothing checks the audio-only path of subscribeLiveAVStream with RongRTCRoomConfig.LiveType.AUDIO. I am adding a test that publishes "live3" with both audio and video, subscribes a Viewer as audio-only, and waits until something arrives or WAIT seconds run out. It then idles once more so that a late video stream would also be recorded, and asserts that the received list is exactly "[AUDIO]". A plain "contains audio" check would let a leaked video stream pass, so the exact match is what I want. The test ends by unsubscribing and waiting for that result, so nothing is left running for later tests.

Running many tests in one process brings a risk: a token or media server kept from an earlier test could change which streams come back. So in the test base setup I release RongMediaSignalClient before init, which makes each test start like a new app process. How the engine handles audio-only mode itself is in other files and still needs a check.